The popup view bindings, including SendFreeGiftPopup_ViewBinding, look up their views through helpers in a local `binding` package. The rest of the binding layer is built on ButterKnife, so this gives two parallel lookup paths. The goal is for these bindings to use ButterKnife's standard helpers, so that every popup finds its views and reports missing or wrong-typed ones the same way.

Today SendFreeGiftPopup_ViewBinding implements ButterKnife's Unbinder. It assigns four fields: ivImg, tvBtn, tvSubtitle and ctContent. Each comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a "field '…'" description and the expected class. This popup has no click bindings, so swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments is all it needs.

I'm keeping the ids, the description strings and the classes exactly as they are, including the oddly spelled ct_sent_gift_conent id. Renaming it would mean touching the layout, and that is outside this change.

The sibling bindings need the same treatment:
- FreeGiftPopup, FreeCoinGetPopup and ActivityRulePopup swap to the Utils find and cast helpers.
- Bindings with click handlers swap ViewClickListener for DebouncingOnClickListener, keeping the doClick overrides.
- SeeMeSurplusPop used a non-required findViewAsType. It moves to findRequiredViewAsType, which likely changes how a missing view behaves, so it is worth a look.

I'd rather use ButterKnife's helpers than keep a local wrapper, because that removes a second implementation that could drift. Once nothing references the binding package, it can probably go, but I'll grep for remaining users first.

A test should inflate each popup's layout and bind it. It should check that every field is non-null and of the declared type. A missing id should fail with a message that names the field.